The search suggestions page has no way to show the suggestions footer, with its text, button and tap action, below the recent searches. The opening page needs to hand the footer over when it opens suggestions, and a tap on the footer should open the page its action names.

Today FooterData is a plain class holding text, a click action and a ButtonData, and nothing marks it as storable in a Bundle. The suggestions fragment reads its inputs from arguments, so the footer has to travel as an argument under a new key and be read back with getSerializable. That means FooterData has to implement java.io.Serializable. I would rather do that than invent a separate parcelable copy of the footer, because the fab data on the awards page is getting the same treatment and the two should stay consistent. I still need to check that ActionItemData and ButtonData, which FooterData holds, serialize too, or putting the footer into a Bundle will fail at runtime.

The fragment adds the footer view only when that argument is present and becomes the footer's Interaction. A test should cover two taps. When the button has a link, the tap opens the button's link ahead of the footer's own. When there is no action anywhere, the tap opens nothing.